In the help chat, a question sent while the first page of past conversations is still loading makes that history page vanish: the page arrives and is discarded because the chat is no longer empty. The history should still appear, above the new question, so users keep their earlier context.

When a history page arrives, the code prepends it when `prepend` is set. Otherwise it uses the page only if `_messages` is still empty, and then it also calls `requestScrollToBottom()`. If the user sends a question before page 1 returns, `current` already holds that user message, and maybe an answer or error. The whole first page is then silently dropped. Its record ids still stay recorded, so probably nothing will fetch those conversations again. The fix is to treat a non-empty chat the same way as a prepend: put the history messages in front of `current`. Only a truly empty chat gets the plain assignment and the scroll request.

I won't scroll in the non-empty case. The user is looking at their fresh question, and they probably already scrolled when it was added. The comment above the branch and the file header must describe the new behaviour. A test should start loading page 1, send a question, then deliver the page. It should check that the history comes before the question and that the scroll counter does not change. A second check should confirm that an empty chat still scrolls.